Edible amethyst is meant to be eaten even on a full hunger bar, but a full player cannot eat it. Amethyst snacks should stay edible when full, while edible topaz should still refuse until the player is hungry. Some comments also describe behaviour the items don't have.

The edible amethyst food is built with hunger 3, saturation 0.3, an extra builder call func_221451_a, then build. Its comment says it can be eaten when full and is a fast snack. func_221451_a is probably not the always-edible flag, though; it looks like a meat marker. So a player with a full bar fails to start eating. The fix is to swap that call for func_221455_b, which is probably the always-edible setter. I keep the existing chain rather than adding custom use logic, and I drop the "fast snack" wording since nothing in the chain sets that. Edible topaz's comment also claims it is fast to eat, which its builder doesn't set, so I correct that comment too. The topaz rifle comment says func_174810_b makes bullets ignore gravity, but it makes the arrow silent, so that comment gets fixed as well.

The test should put each food in slot 0 of a full player. Both amethyst items should return CONSUME and topaz FAIL. Then, at foodLevel 19, topaz should return CONSUME, so the refusal is tied to a full bar. The upgraded amethyst needs a look to confirm it is also always edible.